The provider factories, BoardStateFactory among them, run their null guard on a provided value through BoardUtil, which is a board utility class. The guard should instead use Dagger's own internal null check, keeping the same message, so injection code stops depending on unrelated app utilities.

Right now BoardStateFactory's get() asks its provider for a BoardView, passes the result to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. A DI factory has no reason to pull in a board helper for that. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this case. I'm using it rather than java.util.Objects or a new local helper because it matches the rest of the Dagger internals these factories already import, like dagger.internal.Factory. The message and the behaviour of checking before returning stay the same.

In this file BoardUtil is only used for the check, so its import goes and the Preconditions import comes in. The same swap applies to every sibling factory. Some of them probably still import BoardUtil afterwards, which is worth a look for unused imports. ModuleServiceFactory seems to call BoardUtil without importing it, so switching it fixes that too. A test should confirm that a null from the provider still fails with the same message, and that a non-null value passes through unchanged.